ViewHandlerProvider's layout inflater accessor is moving to a new name across the project, but many screens still call it by the old one. The now-playing view, the queue and song lists, the song adapter, the home, Siri, more-music and example pages, and the cinema control screen with its bottom sheets all build their views through it. Until every caller is switched over, call sites are inconsistent and the build may not compile. All of these screens should use the renamed accessor and keep inflating exactly the same layouts as they do today.

When isLocalUi is set, NowView builds each transport control by inflating a small layout with a null root through ViewHandlerProvider.getLayoutInflater(). That covers shuffle, stop, thumb down and up, tuner mode and band, empty, favorite, forward, play/pause, podcast forward and rewind, repeat, rewind and scan. After inflating, it finds the button by id, sets listeners and state, and adds the view to buttonPool. The scan button is the odd one: the inflated root is cast straight to TextView and also stored in scanButton.

What I need is a naming change, not a change in behaviour. The provider's accessor is becoming getInflater(), so every place that asks the provider for its inflater has to call the new name. In this file that means the fifteen button builders. Nothing else in them changes. The layout ids, the null parent, the findViewById lookups, the casts and the weighting calls stay as they are.

I could keep getLayoutInflater() as a forwarding alias and move callers over later. That would leave two names for one thing and invite new code to pick the old one. I would rather switch every caller now so the provider has a single clear entry point. Whether the old method goes away entirely depends on what the provider ends up exposing, and I still need to check that.

The same change reaches well beyond NowView. QueueView inflates its drag row this way, and SongsView inflates its album and track header rows. SongsAdapter inflates rows with a parent and attachToRoot false. The Kotlin pages (home, Siri how-to, more music, and the example compose, drag and list pages) either read `.context` from the inflater or inflate a layout and cast the result to a screen type. CinemaControlScreen inflates its own item holder and passes the inflater to BottomSheetInputsBinding and BottomSheetGenericBinding for the inputs, sound mode, dialogue enhancer and night mode sheets. Kotlin reaches `.context` through the Java getter, and that property access still resolves on the returned inflater, so those call sites only need the method name changed. There are probably more callers in files I have not listed yet, so I will search the whole project for the old name rather than trust a partial list.

The risk is small but real. Behaviour only stays identical if the renamed accessor returns the same inflater instance, with the same context and theme, as the old one. If it returns something themed differently, the buttons in NowView and the bottom sheets could look different even though the code reads the same. The casts also depend on the inflated roots being unchanged. That matters most for the scan layout, whose root must still be a TextView, and for the example list and drag layouts, whose roots must be their screen classes. I am not touching any layouts, so those casts should keep holding. The remote-UI branch, where isLocalUi is false, does not go through the inflater at all.

For verification, the first check is that the project compiles with no remaining references to the old accessor. Beyond that, a test that builds NowView's button row for a local UI is worth having. It should assert that each control is found by its id and has the expected type, including that the scan control is a TextView, and that buttonPool gains the expected children. A similar smoke test should inflate a SongsAdapter row and one bottom-sheet binding, to confirm the inflater the provider returns is usable and carries a valid context.